The binding holder's callback names are confusing. Its handleEvent duplicates the view model's own handleEvent, and its findViewById looks like Android's View method. The holder and its target interface should use distinct names: onReceiveExtra, findView and onBindData. Behaviour stays the same, so callers and implementers are no longer misled.

ViewBindingHolder implements ViewBindingTarget<View> through several overrides, among them these three. handleEvent(data, eventType) forwards to the view model, and its comment says only BindingEvent instances reach it. findViewById(id) delegates to rootView.findViewById. updateBinding(data, eventType) does nothing when variableId is 0, which is what the one-argument constructor sets. The trouble is naming. The view model base class also has handleEvent, but it takes a BindingEvent, so the two are easy to mix up. findViewById reads like the platform method.

I am renaming the methods on ViewBindingTarget itself: onReceiveExtra, findView and onBindData. I am not adding aliases, because aliases would keep the confusing names alive. The holder's method bodies stay as they are. Every other implementer and caller of the old names needs updating, and I still need to track them all down. A test should check that the renamed methods behave exactly as before. onBindData with variableId 0 still skips binding. onReceiveExtra only passes BindingEvent data on to the view model. findView returns the view from the root.